Tab labels and other UI strings are reached through a separate StringConstants holder, plus the odd StringRes reference, not through the generated Android string resources. NavigationRoute tabs and the rest of the app should take their labels straight from the string resources, so all strings come from one source.

Right now each NavigationRoute object (Home, Live, All, Virtuals, MyBetsRetail) passes a StringConstants entry as its label, next to its route and an IconResources icon. Other code does the same: composables, view models, the CountDownModel defaults, the bet-status mappers, and claimErrorStatus, which also uses StringRes.genericClaimError. Having this indirection, with two names for the same thing, makes it unclear which holder is current. Since the values are already used as @StringRes Ints (CountDownModel's parameters carry the annotation), R.string works in place with no change to types.

In this file I swap each tab label to R.string with the same key. The resource names must match exactly (homeTab, liveTab, allTab, virtualsTab, myBetsRetailTab), otherwise the build fails. Imports need updating too: R added, StringConstants dropped, as the VirtualsViewModel files do. I'll probably need to check that the R import is right for this file, and search for any StringConstants or StringRes use I missed. A test should check that each tab resolves to its expected label.